The Rozetka special offer has a "to purchases" button, but the navigator behind the special offers screens gives it nowhere to go. Pressing it should open the same purchases screen that the Nova Poshta offer opens from its purchases label. Both offers should take users to one place, so the experience stays the same across offers.

Today SpecialOffersNavigator handles a few jobs. It launches the subscription purchase flow through the SubscriptionLauncher pulled from Koin with Destination.PURCHASE, and it navigates to sign-in. It has no entry point for the purchases screen, so the Rozetka button has nothing to call. The Nova Poshta screen already reaches that screen through SpecialOffersDependencies.openOffersScreen. I'll add a navigator method that resolves SpecialOffersDependencies from Koin and delegates to openOffersScreen. That keeps both offers on one route and avoids building a second path to the same screen. Reusing SubscriptionLauncher with the PURCHASE destination is tempting, but it points at the subscription purchase flow, which is probably not the same as the purchases list.

openOffersScreen takes an AppCompatActivity, so the new method has to take one too, not a plain Activity like the other methods here. It should keep the same null check on activity as its neighbours. The Rozetka button's click handler still needs a look to make sure it calls this method. A test should confirm that calling the method delegates to openOffersScreen with the same activity.